On the home tab, the ad banner above the item list stops turning its pages once the list scrolls it off screen and back. It stays on the same ad until the page is reopened. The banner should resume turning after it returns to view.

The banner is a CommunityBannerView holding a ViewPager of the server's ads, and it sits inside the home list's RecyclerView. When the list scrolls far enough, the banner is detached from the window, and onDetachedFromWindow calls cancelTimer, which removes the turnPage callback from the handler. When the banner is reattached, nothing restarts the timer, so it never turns again. The fix is to override onAttachedToWindow, call super, then startTimer, so it mirrors the detach path. Starting the timer from the adapter's bind step would also work, but only for this one list, so handling it in the view itself seems better. One thing to check is whether startTimer clears any pending turnPage callback before posting. If it does not, a banner that gets attached while its timer is still running could stack callbacks.

The test opens the home tab through radioHxs and gets the banner's first child as the ViewPager. It scrolls itemRecycler to its last item, settles, and asserts that the pager is no longer attached to the window. It then scrolls back to position 0, settles, and notes the current item. After idling the main looper for five seconds, it expects the page to have advanced by one, modulo the two ads.